Tests and other code in the module can't see a preview view's loaded source HTML, whether it is blank, or whether it is still active. Those states are private, so assertions about load and teardown behaviour are hard to write. Expose them as plain fields.

LessonPreviewView keeps sourceHtml, blank and active as private Kotlin properties. active probably gates work after the WebView is destroyed; the setter comment on revisionPaused mentions skipping after destroyWebView. Nothing outside the class can read these states, so a test can't check that loading set sourceHtml or that teardown cleared active. I could add read-only getters or mark the properties internal, but @JvmField turns each one into a bare public field. Java callers and reflection-based test helpers then reach it directly with no accessor. The class is already internal, so only the module is exposed. The fields become writable too, and that's the tradeoff I accept. The other private properties, such as interactive and lastPoint, stay private.

I'll check that nothing else declares accessors these fields would clash with. A test should load content and assert sourceHtml and blank, then destroy the view and assert active is false.